The home feed provider classes declare their qualifier with an unclear type, a_2, imported from Cf, and resolve dependencies through a cryptic helper call. They should use Koin's normal public API so readers and callers can see what is expected, and behaviour should not change.

HomeFeedItemEventMapperProvider takes a ComponentCallbacks, a nullable qualifier typed as a_2 from Cf, and an optional parameters lambda. Each time it is invoked it calls org.koin.android.ext.android.a_2.a(callbacks) and then get for HomeFeedItemEventMapper. The names tell a reader nothing. The get call passes a KClass, a qualifier and parameters, which is the shape of a Koin Scope lookup. So the qualifier is probably Koin's Qualifier, and the helper probably returns the Koin scope for the callbacks. I'll type the field as org.koin.core.qualifier.Qualifier and call callbacks.getKoinScope().

I could keep a_2 as a type alias. That would hide the real type again, so I'll use the real names instead. The lookup stays lazy and runs on every call. The null qualifier and the parameters still go through unchanged. Sibling providers in this package, such as EventBusProvider and PelriRiaControllerProvider, need the same edit. Every construction site then needs a Qualifier or null passed in. A test should resolve the mapper with no qualifier and fail on an unknown one.